The location permission flow breaks in two ways. After the user is sent to system settings to turn on location services and comes back, the request does not continue; it only re-reads the state. And a user who already holds the location grant can still get TOTALLY_NOT_PERMITTED when no background request is made. Returning from settings should resume the request, or report NOT_PERMITTED if location is still off. An already-granted user should get PERMITTED.

Right now the settingsLauncher callback only calls updatePermissionState(), like the permission launchers do. When the location flow sends the user to settings to switch on location services, coming back just refreshes state. The flow the caller is waiting on stops there, so it never gets a proper result. I want the settings callback to pick the flow back up. If isLocationEnabled is now true, I call requestLocationPermission with checkEnabledState = false, which probably skips the enabled check and so avoids a second trip to settings. If location is still off, I publish NOT_PERMITTED so the caller is not left hanging. I am not reusing updatePermissionState() here because it re-reads state and does not advance the request. The class comment above the launchers says every callback re-reads state, so it needs to be reworded.

The second problem is in the background-location branch. The else path that makes no request publishes TOTALLY_NOT_PERMITTED unconditionally, even when isLocationPermissionGranted is true. I will make it publish PERMITTED when that grant is held, and TOTALLY_NOT_PERMITTED otherwise. I will also update the inline comment. Tests should pin down the following: returning from settings with location enabled continues to the permission request; returning with it disabled yields NOT_PERMITTED; and that else path reports PERMITTED with the grant and TOTALLY_NOT_PERMITTED without it.